When play, pause or skip is called on the music player before the service connection exists, every call asks for the player service to be bound and started again. A quick run of such calls starts the service repeatedly. Only one start is wanted while a connection is still pending.

Today startPostTask keeps only the latest queued command in mDelayTask. It calls mMainHandler.removeCallbacks with the new runnable rather than the earlier one. Then it calls startPlayerService(mContext) on every call, with no condition. If a user taps play and then skip before the bridge is up, the service is started and bound twice. That can probably create more than one connection. I make the start depend on mConnection being null. A pending bind has presumably already set mConnection, so later calls only swap the queued task.

I need to check that startPlayerService assigns mConnection before the bind returns. I also need to check that mConnection is reset to null on disconnect or unbind. Otherwise a dropped connection would never be restarted and queued commands would hang.

A test should queue two commands before connecting and assert the service is started once. It should also assert that only the second command runs once connected.